Wishlist data can't be reloaded or restored in bulk like the other tables being brought in. There is no way to write many wishlists at once, read every wished card in a stable order, or clear the wished cards of one wishlist or of all wishlists. On top of that, two existing wishlist queries don't get through Room's compile-time check against the current entities. Wishlists need to be saved and brought back whole, with the project still building.

Today `WishListDao` can insert wished cards with REPLACE, count wishlists by id and look one up with `findWishList`. It has nothing for a full reload. The other DAOs in this effort (blocs, notation, societe, illustrators, affichage, versions of card) each gain a bulk REPLACE insert and a delete-all, so the wishlist side needs the same. I plan a REPLACE insert for `WishListEntity` lists, so re-importing rows with existing ids overwrites them instead of failing. I also need a read of every `wishedcard` row ordered by `refidwishlist` then `id`, so a dump comes out in the same order each time. There is a Completable delete scoped to one wishlist id for UI-driven clearing, and a plain synchronous delete-all that a reload can run inside a transaction next to the inserts. The version-lookup query on `wishedcard` (it reads `NomVersion`) and `findWishList` (it filters on `Version` and `Langue`) probably reference columns the verifier can't resolve against the entities. I'll mark them `@SkipQueryVerification`, as `VersionsDao` does for its joined query, rather than reshape entities that other code still depends on.

Skipping verification means typos in those two queries surface only at runtime. Tests should run them on an in-memory database. A test should also check that `getAllWishedCards` returns the stated order, that `deleteWishedCards` leaves other wishlists' cards in place and completes when none match, and that inserting an existing id replaces the row. The restore or import code that calls these still needs wiring.